In the chat session, an evaluation or transfer request made before it can actually go out has nowhere to wait, so it gets lost. The session should hold one such request until the next send picks it up. Remote user-information notices must still reach the message sender's user-info update.

In the handler for remote user-information notices, ChatSession hands the event to msgSender through updateUser. The sender side is probably getting its user-info method renamed to updateUserInfo alongside this work, so this call has to follow the new name or it will not compile. The behaviour stays the same: the same userinfoEvent goes to the sender.

For the queued request, I add a plain public field on the session next to listener. It starts as null and has a comment saying the sender takes it when it sends. I type it as Object because it has to hold either an evaluation or a transfer request, and those are probably different classes. A shared wrapper type would be heavier for a single slot. The sender should read the field and set it back to null in the same step, so a request cannot go out twice. A second request made before a send simply replaces the first. The session runs as a Runnable and also posts work through serverHandler, so I still need to check which threads touch this field. A test should check three things: the field is empty after a send, a stored request goes out exactly once, and a user-info notice still reaches the sender.